Across the codebase, RxJava chains name their schedulers by full package path inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Some also spell out rx.functions.Action1 in place. This is noisy, hard to read and inconsistent with the usual Java style. The request is for these chains to read cleanly through ordinary imports, with no change in threading or behavior.

In LoginPresenter2, both sendVerifyCode and login build their Retrofit Rx chains with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Action1 and Subscription are already imported at the top, so only the two scheduler classes are written out in full. The fix is to import Schedulers and AndroidSchedulers and use their simple names. Calling io() and mainThread() as before keeps the same threads. A helper or a shared transformer could remove the repetition, but that would change the structure. The goal is only readability, and the other activities, fragments and adapters get the same treatment.

Before importing, I need to check that no other Schedulers or AndroidSchedulers type in the file would clash with the simple names. For example, an RxJava 2 import would clash, and this file probably has none. In the files that also write rx.functions.Action1 inline, that import has to be added too, unless the file already has it. No behavior test is needed beyond a compile check. At most, an existing login test should still show the callback running on the main thread after the network call runs on io.